The meter list screen loses its expand/collapse state when the fragment's state is saved, for example on rotation or process recreation, so groups the user opened collapse again. Its view teardown also leaves the advanced RecyclerView managers and wrapped adapters attached, so they can outlive the view and leak. Group state should survive, and teardown should free everything cleanly.

Right now MetersFragment builds a RecyclerViewDragDropManager and a RecyclerViewExpandableItemManager around the meters RecyclerView and keeps a wrappedAdapter. onDestroyView only calls super and presenter.unbind(). So the managers, the item animator and the wrapper adapter chain stay bound to a RecyclerView that is going away, which is a likely leak. Nothing saves the expandable manager's state, so expanded groups are lost. I'll override onSaveInstanceState and put recyclerViewExpandableItemManager.savedState into the bundle under a key constant. I guard it with an isInitialized check because state can be saved before the lateinit manager exists. In onDestroyView, before super, I release both managers and null out the item animator and the adapter. Then WrapperAdapterUtils.releaseAll(wrappedAdapter) unwraps the chain, rather than dropping references and hoping.

The key constant has to exist, and creation probably has to pass the restored parcelable into the manager's constructor, so that code needs a look. onDestroyView assumes both managers were set up. A test should rotate with a group expanded and check it stays expanded, and check that destroying the view does not crash.